The cinema-selection screen test for a movie checks only that the movie title and a cinema name appear. It does not confirm that the screen shows its "Choose a cinema" prompt. A regression could drop that heading and the test would still pass. The test should require the prompt along with the title and the cinema.

Right now MovieTicketJobTest opens the cinema selection through MovieReservationActivity.openCinemaSelection with regionId 1 and movieGroupId 1L. It then asserts that the screen texts contain "Star Return" and "Xinyi Cinema". Nothing in that check pins down the section label the user reads before the list. So if the label goes missing because of a broken string resource or a layout change, the screen would look wrong and the test would not notice. I am tightening these screen-level checks across the job tests. ChangeTimeJobTest now asserts its time labels and GiftBoxJobTest asserts its service and policy links, so this test should follow the same pattern.

The simplest route is to add "Choose a cinema" to the existing containsAll list instead of writing a separate assertion. That way a failure still prints the full text dump. Because containsAll does not care about order, I only pin presence, not position. The label is probably rendered from a string resource, and the literal assumes an English locale. The later day-switching steps stay as they are.